The options screen, the main menu and the menu screen all draw their labels as per-character images from a shared text renderer. They do not agree on what to call it: some use one method name, the menu screen uses another, and the project does not provide a renderer under either name. As a result the screens cannot be built, and none of their text appears. That includes the "Please switch to portrait view." prompt, "Options", "Sounds", on/off, "Volume", "back" and "Please wait...". Every screen should draw its labels through one renderer, in a light colour on a transparent background, with the existing layout unchanged.

In OptionsCanvas, every label is drawn the same way. The code asks TextRenderer for an array of images, one per character, then places them side by side in a loop that keeps an offset in a one-element int array named X. This happens in two places. The first is the landscape warning, which draws "Please switch", "to" and "portrait view.". The second is the normal options page, which draws "Options", "Sounds", the on/off state, "Volume", "back" and, while waiting is set, "Please wait...". Each of these calls TextRenderer.render. MainMenuCanvas uses the same name, but MenuScreen calls TextRenderer.getGlyphs. The project does not supply a renderer class, so all of these calls are unresolved.

I am adding a single TextRenderer with one static method, renderText(String), that returns Image[]. It draws each character with the bold medium system font in white on black. It then turns the untouched black pixels transparent and caches each glyph in a Hashtable keyed by Character. I considered keeping both render and getGlyphs as aliases so that no call site needs editing. I decided against it because two names for the same operation is what caused the drift in the first place. Renaming every caller to renderText is a mechanical edit, and it leaves exactly one entry point.

The call-site edits in OptionsCanvas change only the method name. The positioning arithmetic, the volume bar fill (whose width works out to -2 at volume 0, as its comment says), and the selector offset of 48 plus 60 per option all stay as they are. One quirk needs care. The warning's last line sets TextItem to "portrait view" for centring but renders "portrait view." with the period. That has to remain, because the centring comment depends on measuring without the period. MainMenuCanvas gets the same rename. In MenuScreen, getGlyphs becomes renderText. The new ScoreScreen also draws its text through renderText. Other callers of the old names may exist elsewhere in the project, so I still need to search for any remaining render or getGlyphs calls on TextRenderer.

One edge case comes from how the renderer starts up. Its font and cache are static, but they are set in the constructor, and its comment says startMainApp creates an instance before any screen draws text. If any paint path runs before that happens, renderText will dereference a null cache. I need to confirm the construction order. There are smaller edge cases too. A space has to produce a glyph, and its width is clamped to at least 1 pixel, so the loops always have something to draw and advance past. The cache also means that repeated characters share one Image, which the drawing loops tolerate because they only read from the images.

A test should check a few things. First, that renderText returns exactly one image per character, including spaces and the trailing period. Second, that a repeated character yields the identical cached Image. Third, that background pixels come out fully transparent while drawn pixels are opaque. Finally, after the renderer has been constructed, painting OptionsCanvas in both portrait and landscape, with waiting both on and off, should complete without an exception.